Ad calls made before the SDK's init() has run, such as showing an interstitial or preloading a reward video, should return quietly. They should not throw or fire any listener callbacks, and ads should stay enabled. Hosts sometimes call early, and that must not crash the app.

preloadAds already returns early when isAdEnabled() or isInitialized() is false. The channel-info refresh, however, calls _sdkCore.reset() with no such guard, so it probably fails on an uninitialised core. I am guarding that path to keep only the fetched info before init. Whether showInterstitialAd reaches this path or another unguarded one still needs a look. I want a test that pins the whole pre-init contract rather than trusting each guard.

The test fixture initialises the core for every test. No public way exists to undo that, and I would rather not add a test-only API. So the test reads the static _sdkCore field through reflection and nulls it to mimic a process where init() has not run. It restores the field in a finally block so later tests keep their core. The test then calls showInterstitialAd with a null loader listener and a show listener, plus preloadAds for REWARD_VIDEO. It asserts that the Events log stays empty, meaning no callback fired, and that isAdEnabled() is still true.